The friend-requests Compose screen fails to wire up to the friends list. The list's callback parameters use odd wrapper types borrowed from the referral screens, and the screen passes argument names the list does not declare. The list should take plain callbacks for user click, error retry, next page and back, and a retry should reload the list from its first page.

Today `FriendsList` takes a `SocialFriendRequestAction` for clicks, a `NavigateUpAction` for back, and `ScreenActionRef` and `ReloadActionRef` from `app.referral.ui` for error and next page. That ties a social composable to referral types for no clear reason. `FriendRequestsScreen` also calls it with `uiState`, `onFriendAction`, `onBackPressedHandler` and other names it does not declare. It passes `ScreenActionRef(viewModel, 1)` as a back handler and `ReloadActionRef` as an error handler, which looks mixed up. I will change the parameters to plain function types. `onClick` becomes `(String, FriendsConnectionStatus, String?) -> Unit`, which needs the `FriendsConnectionStatus` import, and the other three become `() -> Unit`.

The caller then passes lambdas. For retry, it sets `paginator.currentKey` back to `initialKey`, clears `currentResponse` (which must become internal) and calls `loadInitialPageIfNeeded`. Clearing it stops new results from being appended to the stale list. The fragment still passes `NavigateUpAction` and `SocialFriendRequestAction` objects. I need to check that those types fit the new function types. A test should check that a retry after a partial load refetches from the first page without duplicates, and that back and user click reach the right handlers.